Adding a number to the block list saves it wrong: the name ends up stored as the phone number and the number as the title. Also, once a number is added to the white or block list, the same CheckEverything object doesn't see it in later checks. Saved entries should be stored correctly and recognized right away.

In createBlackList the ContentValues are swapped: "phone_number" gets the name and "title" gets the number, so any later lookup by phone number misses the row. The fix is to put number under "phone_number" and name under "title". A test should create a block entry through CheckEverything with a name like "Spam" and a number like "+15550111", then read it back from the DAO and assert phoneNumber and title each hold the right value.

Separately, getAllWhiteList and getAllBlockList are read once in the constructor, and the white and block list create methods call blacklistDAO but never touch these lists. So a check made on the same object right after a save still sees the old state. I could re-read both lists from the database after every save, but appending a new Blacklist(number) to the matching list after the DAO call is cheaper and keeps the existing snapshot design. The class comment on those fields needs rewording to say that saves made through this object are now reflected. Saves made through other instances or other paths still won't appear until a new object is built.